The card editing screen can't be read or maintained in its current form. The fragment setup, the image-loading chains and the publish dialog call go through single-letter types and methods (`o`, `z()`, `j.G`, `.H`, `.X`, `.L`, `.T`) whose purpose is unclear. The schedulers are also referenced through opaque helper classes. Anyone changing how a picked photo is loaded, scaled and cached, or on which thread that happens, has to guess. I want this activity written against the normal AndroidX fragment API and the RxJava 3 API, with its behaviour unchanged.

Today `CardEditActivity` does three things through names I can't read directly. First, when it sets up the editing fragment, it takes an `o` from `z().a()`, calls `o(R.id.container, currentFragment)` on it, and then calls `g()`. Second, when it loads an image from a URI, it builds a chain starting at `j.e0(...)`, moves it with `.X(...)` and `.L(...)`, and ends it with `.T()`. Third, in `onActivityResult` for a picked photo, `j.G(data)` feeds three `.H` steps: load the bitmap from the intent, scale it to the screen, save it to cache. Then come the scheduler calls, a `.p` that hides loading and calls `setImagePath`, a `.n` that shows the error through `CroutonHelper` and hides loading, and finally `.T()`. The publish branch passes `z()` to `PackageSelectDialog.showPublish`.

Judging from usage, these map onto well-known APIs. `z()` hands back the fragment manager, `a()` begins a transaction, `o` on the transaction replaces the container, and `g()` commits. `j` is RxJava 3's `Observable`. `G` is `just`, `H` is `map`, `X` and `L` are `subscribeOn` and `observeOn`, `p` and `n` are `doOnNext` and `doOnError`, `T()` is a bare `subscribe()`, and `e0` is `unsafeCreate`. For the schedulers, `f.a.a.h.a_2.b()` behaves as the io scheduler, `c()` as a new thread, and `f.a.a.a.b.b_2.b()` as the Android main thread. That matches how the same helpers are used in the other activities I'm converting alongside this one.

So I'm going to rewrite each call with its readable equivalent rather than wrap the opaque names in local helpers. Helpers would leave two vocabularies in the code. The public names also make the threading visible at a glance. Loading from the URI runs on `Schedulers.io()`. The picked-photo pipeline runs on `Schedulers.newThread()`. Both come back through `AndroidSchedulers.mainThread()`. I'm keeping the fully qualified scheduler names inline for now, because other activities in this pass are written the same way and it keeps the imports small. The only import changes are `FragmentTransaction` and `Observable`.

The main risk is changing behaviour by accident, so the mapping has to be exact. The transaction must stay a replace, not an add. The order of the three `map` steps must stay the same. The pipeline must keep `hideLoading()` on both the success and error paths. `setImagePath` must still run on the main thread, because it touches views. Inside the `unsafeCreate` lambda, the Fresco-style calls under `d.a.g.b.a.c_2` and `d.a.j.l` stay exactly as they are. Their meaning is also unclear, and they still need a separate look. I'm only touching the Rx wrapper around them.

Other code depends on the same vocabulary. `EditPassportActivity`, `UnconditionalDetailActivity` and `CardDetailBaseActivity` use the same `j` import and scheduler helpers, and `CardDetailBaseActivity` also calls `z()`. They should move to `Observable` and `getSupportFragmentManager()` in the same pass so the project keeps one style. I still need to confirm that `PackageSelectDialog.showPublish` accepts a `FragmentManager`, and that `BaseActivity` exposes `getSupportFragmentManager()` through its AndroidX base class.

For verification, I want a test to pin down a few things. Opening the editor puts `currentFragment` into `R.id.container`. A successful image pick ends in `setImagePath` with the cached path and loading hidden. A failing pick shows the throwable's message and hides loading. Choosing publish with `packageId == 0` and no eligible salon section opens the package dialog. Each of these should behave the same before and after the rename.